The scanner screen's cleanup only works when its analyzer is one specific barcode-analyzer class, so it is tied to that class. Any closeable analyzer should be closed when the screen leaves composition, so analyzers can be swapped without breaking disposal.

In DispatchFunction, case 2 handles the `$this$DisposableEffect` argument. It takes `this.value` and casts it to BarcodeAnalyzer before building `new DisposeCallback(..., 2)`. That cast, and the import behind it, are the only reasons this dispatcher depends on the analyzer class. The dispose callback only needs something it can close: it keeps the target as an Object and casts it to AutoCloseable when `a()` runs. So I am dropping the cast and the import and passing `analyzer` through unchanged.

One behaviour moves. A target that cannot be closed no longer fails at construction with a BarcodeAnalyzer cast. It fails at dispose time with a ClassCastException. Checked exceptions from `close()` get wrapped in IllegalStateException. Other places that build the callback, and whether BarcodeAnalyzer is still used anywhere, still need a look. A test should check that disposing kind 2 closes a plain AutoCloseable analyzer, and that a non-closeable target throws when disposed.